Tapping a picture in the app should open it full screen with a way to close it, but there is no full-screen image viewer yet. The ImageViewer route is not wired up, so users cannot look at attached pictures in detail.

Today the navigation code keeps the ImageViewer composable commented out as "its screen is not built yet", and its imports are parked in the left-out block. MainScreen never registers Route.ImageViewer, and the Koin uiModule has no binding for a viewer model. Opening that route therefore has nowhere to land. I am adding a small ImageViewerViewModel that holds the imageUrl and sends NavCommand.GoBack on close. A matching screen shows the picture with Coil's AsyncImage, fitted, and puts a close button at the top start.

In the Koin module I bind it like its neighbours, taking the URL from params.get(), since the composable passes it straight from the route. The URL is not parsed or checked there, so an empty or broken URL probably just renders nothing, which still needs a look. Beyond this module, I uncomment the composable, move its imports into the live block, and register the route in MainScreen. A test should resolve the view model with a URL parameter and check that close dispatches GoBack.